After editing an image in this five-image collage, the edited picture sometimes replaces the wrong entry in the shared image list. The slot on screen shows the new image, but the list that the picker also uses gets a different entry overwritten, so the collage and the list drift apart. The list should be updated at the entry that actually belongs to the slot being edited, even when a slot no longer holds the image it started with. The rest of the edit flow should keep working as it does now.

When the fragment comes back from editing with `Collage_Edit_Activity.editEnabled` set, it checks `imagePath` ("img1" through "img5") and writes the edited `imageUri` into `imageUris` at a fixed index, 0 for "img1" up to 4 for "img5". It then loads the new URI into the matching `touchImageN` with `setImageURI`, sets that view's tag to the new URI, and clears `imagePath`. Because `imageUris` is the same object the picker holds, this write also changes the picker's list.

The fixed index assumes slot N always holds the Nth list entry. That stops being true once the images in the slots can move around, which the fragment's listeners probably allow. Slots can also end up out of step with the list in other ways. After that, editing a slot overwrites whichever image happens to sit at position N-1. Each slot's tag, though, is kept up to date: it is set on every edit, and probably on initial load and on any move. So the tag is the reliable record of which list entry the slot shows. I will look the slot's current tag up with `imageUris.indexOf(touchImageN.getTag())` and replace the entry at that index. I prefer this to tracking a separate index per slot, because the tag is already maintained and is refreshed on edit in these same branches. I will also rewrite the old comment about "imgN" mapping to index N-1 so it describes the tag lookup.

There are edge cases. `indexOf` relies on `Uri.equals`, so the tag must be the same kind of object that is stored in the list. If a tag is missing or does not match any entry, the lookup returns -1 and `set` throws. I need to confirm that every path that fills a slot also sets its tag to the list's URI. If the same URI appears twice in the list, `indexOf` returns the first match, which may belong to another slot. I want to check whether duplicates are possible in practice. Order matters inside each branch: the lookup must run before `setTag` replaces the tag.

A test should put images in the slots, rearrange them so slot N holds a different list entry, edit that slot, and then assert two things: the entry that matched the slot's old tag now holds the edited URI, and every other entry is unchanged. It should also cover the plain case with no rearranging, where the result matches the old behaviour.